CvStudiesInteractorImpl cannot be supplied by the dependency-injection graph. Its two remotes, myProfileRemoteImpl and myProfileV2RemoteImpl, are public lateinit properties that callers have to set by hand before calling putCandidateStudies or postCandidateStudy. If they forget, the call fails at runtime. The interactor should be built and wired by the injector like the presenters around it, so consumers can rely on it arriving ready to use.

Right now the class has a plain no-arg constructor and two public lateinit remotes, MyProfileRemoteImpl and MyProfileV2RemoteImpl. The KDoc already warns that both operations go through the V2 remote and that it must be assigned before either is called. Whoever creates the interactor is responsible for that assignment. Dagger knows nothing about the class, so it cannot be injected into a presenter either. The same pattern is being cleaned up elsewhere: presenters such as ProfileCvNewPresenter and QuickLearningVideoPresenter are getting @Inject constructors, and Java presenters are getting @Inject on their existing constructors.

I'll add an @Inject no-arg constructor and put @Inject on both remote properties, so Dagger sets them through member injection. I could move the remotes into the constructor as vals, which is cleaner. I'm keeping the lateinit fields because that matches how neighbouring classes are written, and it leaves any code that still sets the properties by hand compiling. I still need to check that both remote classes are injectable themselves, through an @Inject constructor or a module provider. Any call site that constructs CvStudiesInteractorImpl() directly should move to injection.

The listener lateinits are set by the calls themselves, so they stay as they are. A test should confirm the graph resolves the interactor with both remotes set, and that putCandidateStudies and postCandidateStudy reach the V2 remote.